When a sheet from the bottom navigation (favorites and saves, search, settings) is open over a tag feed, pressing the system back closes the tag feed underneath it as well as the sheet. The system back should close only the sheet and leave the feed open, like a normal back press.

MainActivity asks the listener of every resumed screen about a back press. NewsTagFragment's onBackClick only steps aside when a FragmentMainFeedDetails or another NewsTagFragment sits above it in parentFragmentManager.fragments. A sheet such as FavoritesAndSavesFragment, SearchFragment or SettingsFragment matches neither, so the tag feed pops NavigationStack and calls router.exit together with the sheet. The test works around this by calling each sheet's onBackClick directly, and its comment explains why. I plan to broaden the check rather than list the sheets one by one. NewsTagFragment will yield whenever anything above it is an OnBackClickListener, and any new screen that handles its own back will then be covered without another edit.

FragmentMainFeedDetails uses the same pattern, so I'll switch it to OnBackClickListener too. Comments, comment report, the gallery and the AI screen leave closing to the details screen, so I'll exclude those; otherwise a back press there would do nothing. The test should open each sheet, call activity.onBackPressed(), check that the sheet closes, and check that the feed is still there for the final back.